The order tracking event message on the client no longer matches what the backend sends. Today it carries a text event, text time and status, a location and nested child events. The backend now sends a flat event with a title, a value, a numeric type, a numeric event time and status, and an extra link. Tracking data must parse and display correctly again.

Right now the tracking event interface exposes `getEvent`, `getEventTime` and `getEventStatus` as strings with byte accessors, plus `getLocation` and a repeated child list of `TrackEvent`. The new schema reuses field numbers with different meanings. Number 2, which used to be the event time string, is now `value`. Number 3 becomes an int `type`, and event time and status move to 4 and 5 as longs. Adding the new accessors next to the old ones therefore won't work, because the same tag would decode into the wrong field or the wrong wire type. So I replace the whole accessor set and also drop the `List` import. Location and nesting disappear entirely.

The `TrackEvent` implementation has to follow. That means its fields, private setters and clearers, the Builder delegates and the message-info table. Any caller that formats a string time, shows a location or walks child events needs a look, and will probably need to convert the epoch value. A test should parse bytes with every field set and confirm each getter. It should also check the defaults: empty strings and zero for `type`, `eventTime` and `eventStatus`.